Several activities open their SharedPreferences files ("Interface", "UserInfo", "PushSetUpStatus") by passing the bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere, and behaviour should not change.

In Set_XiaoxiTuisongActivity.onCreate, the three preference handles, sharedPreferences, shared_userInfo and shared_pushSetUpStatus, are obtained with getSharedPreferences(name, 0). The same pattern appears in MeActivity, SetActivity, SetShareActivity and the personal-settings activity. Some of those places carry comments explaining that mode 0 is Context.MODE_PRIVATE. The magic number is the cause: intent is hidden unless a comment repeats it. I'll pass MODE_PRIVATE, which is inherited from Context through the activity, so no import is needed. Its value is 0, so nothing at runtime changes.

I'm choosing the named constant over keeping the literal with more comments. The constant documents itself. Once it is in place, the comments that explain mode 0 become redundant. Where they also say something else, such as missing keys reading as "" or reads always supplying a non-null default, I'll keep that part. The file names stay exactly the same, so existing stored data is still found. There is no logic to test. A check only needs to confirm that stored values are still read back after the change.